The field giving where the mouth/hook sits relative to a character is named `gravity`, although it holds a positional offset and has nothing to do with physics. Every renderer reading it is misleading. It should be named for what it is, so drawing code says what it means.

In WorldRenderer the hook is placed by translating to truck.position, rotating by truck.recoil, then translating by rope.gravity scaled by truck.scale before rotating by rope.angle. That value is just the local offset of the attached shape from the body's origin. The name `gravity` suggests a force or acceleration, which confuses anyone reading the transform order. The same pattern appears in GameRenderer2, while GameRenderer and RoomRenderer translate by the scaled field plus the position and add recoil to the angle instead. So the field itself is being renamed to `offset` on the mouth/rope type, probably in another file, not just aliased locally.

Because the rename breaks every reader, each call site has to move to `offset` together. The other renderers also get comment and naming cleanups (halo to mouth, frameCount to makeupIndex) that are not in this file. This file only swaps `rope.gravity` for `rope.offset`. The scale, the rotation order and the colour stay as they are, so the rendered output should be identical. A compile of the whole project is the real check. Beyond that, a quick visual comparison of hook placement before and after would confirm that nothing moved.